If a user opens the bike log-in screen and presses the device's back key right away, before the log-in form has finished building, the app can crash when the delayed build runs. Leaving that screen early should leave the app running normally.

At present, `onCreateView` inflates `rootLayout` and starts the build thread only when `savedInstanceState` is null. On restore it keeps whatever `rootLayout` holds, which can be null, so the fragment may have no layout and no build under way. The thread's `run` waits, then posts to the main looper a block that calls `buildLayout()` and hides the loading dialog. Nothing checks whether the layout still exists at that point. If the user backs out first, and `rootLayout` is null by then (probably cleared when the view goes away, which still needs a look), `buildLayout()` fails.

I'll guard the posted block: when `rootLayout` is null, it still calls `activity.showLoadingDialog(false)` so the spinner doesn't stay up, then returns without building. Separately, `onCreateView` should inflate and start the thread whenever `rootLayout` is null, not only on a fresh create. A test should open the screen, press back immediately, wait until another screen shows, then let background work finish and confirm the app survives.